The playlist manager for this audio screen no longer compiles against the reworked Playlist class. It still calls file-loader and expander methods and fields that the other playlist managers have already stopped using. The expander is also meant to carry over the identifying metadata of the playlist it replaces, and that metadata is now a version code, playlist version, version name and timestamp. This manager should load, age-check, expand and cancel playlists exactly as its sibling managers do. Until then the screen cannot be built or shipped.

Today this manager talks to the playlist file loader and the expander in old terms. It opens the file, then skips the age check if the loader is cancelled or finished. It measures age from lastModified and reads the playlist with load. In onDestroy it stops the loader when isRunning or isActive is true. It cancels the expander when it is running or finished, which is odd, since a finished expander has nothing left to cancel. When expanding, it copies group, path and extra from the current playlist. The new Playlist has none of those fields. It has versionCode, playlistVersion, versionName and timestamp, so copying these four is what keeps the expanded playlist matching the one it replaces.

The sibling managers show the calls that now work. The loader's check is isCancelled and isAborted. Age comes from savedTime, the read is read, and the cancel check in onDestroy is isReading or isWriting with StopMode.CANCEL. The expander's cancel check is isRunning or isPending. I'll follow them exactly, so the managers behave alike. The call that adds the resource arrays becomes addTracks, which I still need to confirm on the builder. The expander field here probably also has to become Playlist.PlaylistBuilder, as in the other managers. The comment above the copy still names group, path and extra and needs a look.

A few things need care. The skip condition moves from "finished" to "aborted", so a loader that has completed open still goes through the age check. The status stays at LOADING when open ends in cancellation or an abort. Saving must still block cancellation in onDestroy. A test should cover several cases. A zero maxAgeMS disables the age check, and a future saved time gives STALE. A file within the limit gives FRESH with a playlist. An expanded playlist should carry the same four metadata values as its source.